In the avatar options dialog of the login info edit screen, the selected-option callback parameter is named `position1`, which is easily confused with the outer `position` of the avatar being edited. Rename it so the two indices are clearly distinct, with no change in behaviour.

Inside the `onItemSelect` callback of the `DialogFactory.OnItemSelectListener`, the code works with two different integers. `position1` is the index of the dialog option the user picked: 0 sets the head, 1 deletes the photo. `position` is the index of the avatar in `avatarAdapter`, and it is passed to `avatarAdapter.remove(position)`. The names differ only by a trailing digit. That makes it easy to misread or mistype one for the other, and swapping them here would remove the wrong item or log the wrong event.

I'm renaming only the callback parameter to `optionIndex` and updating each use: the ternary that picks the `Count` event name and the two checks that branch on 0 and 1. I leave `position` alone, because it is the adapter index from the enclosing scope and other code probably depends on it. This is a pure rename, so the logic and the event strings stay the same. A check only needs to confirm that option 0 still fires the set-avatar event and option 1 still removes the item at `position`.